The view binding classes in the UI modules do not use the standard AndroidX view binding types. For example, the binding for layout_svip_buy_btn implements an interface called `a_2` from a package `d4`. It finds its children by calling `ca.a_2.a(id, rootView)`. These names say nothing about what they do, so readers cannot follow the code, and the classes cannot be used anywhere that expects an ordinary `ViewBinding`. The binding classes should use the standard AndroidX view binding interface and child-lookup helper. Their behaviour must not change, including which missing id gets reported.

Right now `LayoutSvipBuyBtnBinding` implements `d4.a_2` and looks up each child with `ca.a_2.a(id, rootView)`. The argument order there is id first, then root. The lookups run in this order: btn_buy_svip, iv_first_time, tv_get_now, tv_org_price, tv_price and tv_price_tips. Each result is cast to its view type. If a result is null, the code breaks out of the `missingId` block. The class comment says btnBuySvip is a child ConstraintLayout found by id, which is a different view from the root that `bind()` casts. The underlying problem is that the interface and the lookup helper have names that are not clear. They probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but the code cannot show that.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I need to check every call. I am keeping the labelled-break structure, the lookup order and the null checks as they are. Rewriting them into some other form would make the change harder to review. It would also risk changing which id ends up in the missing-view exception.

The same swap is needed in the other binding classes, including ItemRechargeBinding, LimeDialogVideoGoPrivateBinding, LimeFeatureNotAvailableBinding and LimeMultiTipBossLayoutBinding. LimeMultiTipBossLayoutBinding is a special case. It already implements something named `ViewBinding`, but imports it from `d4`, and its lookup helper comes from `app.result.a_2`. Both imports have to point at the AndroidX types. I also still need to confirm the module build includes the viewbinding library.

A test should do the following:
- inflate each layout, bind it, and check that every field resolves;
- check that `getRoot` returns the expected root type, including the FrameLayout case;
- remove one child id and confirm that the exception names the first missing id in lookup order.